Fragment presenters register themselves with the parent presenter through `setCurFrag` using bare integer IDs such as 11 for Twitter. The meaning of these numbers is hidden, and they can easily drift out of sync with what the home activity expects. Each fragment should be identified by a clearly named value that comes from one place.

Right now `TwitterFragmentPresenter.initialized()` calls `parentPresenter.setCurFrag(11, this)` when a parent presenter is set. The 11 only means something to whatever code on the home side interprets these IDs. Store uses 10, Status 14, Fair Play 22, Classification 2, Settings 13, News Details 20, Team 12, Add Notification 23, Circulars 9 and Preview 6. All of them are scattered literals. A typo or a renumbering on one side would quietly send the UI to the wrong fragment.

I want named constants on `HomeActivity`, such as `FRAGMENT_TWITTER`, because that is probably where the IDs are consumed. A per-presenter constant would not give one shared source. An enum would be cleaner, but it would change the `setCurFrag` signature and every caller. Each constant has to keep its current integer value so behaviour stays the same. The home activity's own switch or comparison on these IDs probably needs to use the constants too, and that still needs a look. A test should check that each presenter registers with the expected constant, and that the constant values match the old numbers.